The gallery picker misbehaves in two ways. Images stored at the storage root, which have no bucket name, are not handled, and scanning may fail on them. After the user confirms a pick, clearing the selection also empties the confirmed result. Root images should appear under an empty-named folder, and the confirmed pick should stay as chosen.

When the presenter loads folders, it reads BUCKET_DISPLAY_NAME with getString. For images at the storage root that column is null. The null then becomes a map key and a folder name, and in the non-null Kotlin code after it that probably fails or gives a bad folder. I will map null to an empty string so those images collect in one folder with an empty name, and they still count toward "All". The loop also closes the cursor by hand at the end, which it skips if anything throws. Switching the let to use closes it in every case and makes that explicit call unnecessary. confirmSelection assigns selectedUris to pendingUris, and the existing comment admits the two share one list. So a later clearSelection wipes the confirmed pick. Taking a snapshot with toList fixes this.

The test's fake provider has to store nullable values so it can insert a row with a null bucket. The expected folders should then be "All" with 4 images, "Screenshots", "Camera", and "" with 1. The test should also call clearSelection after confirming and check that pendingUris still holds the tapped Camera image.